The sign-in photo submission is unreliable. Each time the user reopens the photo picker, the number of photos they may still choose shrinks more than it should. If a photo fails to compress or upload, nothing tells the user. Tapping submit while photos are still processing sends the sign-in without them. If a submit attempt fails and the user retries, the image id list sent to the server gets corrupted. Users should always be allowed up to five photos in total, be told when a photo fails, and be unable to submit until every chosen photo has finished processing.

Today `choosePicture` computes `optionalNumber = optionalNumber - mAdapter.getItems().size()`. The field starts at 5, so with two items the first call gives 3. The value persists, though, and a second call with the same two items gives 1. The limit should always be five minus the current adapter count, so I will compute it from the constant 5 each time rather than from the previous value. The field's doc comment describes the subtraction and needs rewording to match.

In the photo pipeline, `showPicFileByLuban` resolves the URI, compresses with Luban, and on success calls `saveSignInImage`. That method uploads and appends the returned id plus a comma to `myImageIds`. Both error callbacks are empty, so a failed compression or upload drops the photo silently. I will show a toast in each: "图片压缩失败" and "图片上传失败". Nothing stops the user from submitting mid-pipeline either. The submit method only checks the required fields before sending `myImageIds`, so ids that arrive later are lost.

To guard submit, I am choosing a simple in-flight counter, `pendingUploads`, over something like disabling the button from the view. The view model owns both the pipeline and the submit path, and a counter handles several photos being processed at once. It goes up when compression starts and down in both compression callbacks. `saveSignInImage` raises it again before the request, so the success hand-off nets out correctly. On the upload side, I decrement in `onComplete` and `onError`. An observable ends in exactly one of those, so each upload decrements once. Putting the decrement in `onComplete` rather than `onSuccess` matters because `bindToLifecycle` can end the stream when the page pauses or stops. That ending arrives as completion with no result, and the counter must not stay stuck above zero. I still need to check that `HttpSubscriber` lets me override `onComplete` publicly, and whether its own `onComplete` does work I would be skipping by not calling super. Submit will then refuse with "图片上传中,请稍候" while the counter is positive. These callbacks probably all run on the main thread, so a plain int without synchronisation should be fine, but that is worth confirming for Luban.

The trailing-comma strip in submit currently reassigns `myImageIds` itself. If `saveSignIn` returns a failure, the page stays open with its server message, and a retry strips another character. "12,15" would become "12,1", which is a wrong id, not just a formatting slip. I will strip into a local `imageIds` and pass that to `saveSignIn`, leaving the field in its comma-terminated form so later uploads can keep appending.

Some things stay as they are. Ids are still appended in response order, which may differ from selection order. Coordinates are still sent as text. A photo whose compression fails is still dropped; the user is only told now. Whether the adapter keeps showing a thumbnail for a dropped photo is something I would need to look at separately.

Tests should cover several cases. Calling `choosePicture` twice with two adapter items should give a limit of 3 both times. Submitting while a compression or upload is outstanding should show the waiting toast and send no request. Each of compression success, compression error, upload success, upload error and lifecycle-cancelled upload should return the counter to zero. A failed submit followed by a retry should send an identical id string both times.